The test for a report scheduled once only proves that a file starting with "%PDF" is written and mailed. An empty or skeleton PDF would pass, so we can't tell whether a scheduled report carries any data. The scheduled PDF should list the blocks of the report's groups, each with its rows drawn from the device's records, as the report page does. The test should prove that a device with a firewall record and the Rules group gets a PDF showing the Top Rules block with that record's rule in it.

Today the test seeds a device (edge7), a report config (7301) with its PDF format and mail address, and the resource-to-report link. It schedules the report through ReportWorkFlow and waits for the file. It then reads the first four bytes and compares them to "%PDF", and polls for the status row that the task writes after the mail is sent. Nothing ties the report to a report building block group, and there are no firewall records. So the PDF's body is never looked at, and a PDF with no data would still satisfy every assertion.

To make the body testable, the report needs a group and some data. I'll map report 7301 to the Rules group. I'll do that by selecting the RBBGID from ReportBuildingBlockGroup by RBBGNAME rather than hard-coding an id, because the group ids come from the seeded schema. The neighbouring tests now call TestDatabase.reseed, which suggests the shipped groups are expected to be present. I'll insert one FirewallRecords row for resource edge7 with rule allow-7301. Its "time" is now() and its STARTTIME is the epoch seconds of now(), so it probably falls inside whatever period the report covers. FirewallRecords joins the list of emptied tables, so rows left by other tests can't leak into the block. ReportConfigToRBBGMapping is not in that list. If another test leaves a mapping for 7301, the insert could clash or duplicate, and that still needs a look.

For the assertion I want the PDF's text. The obvious route is a PDF parsing library, but that is a new test dependency just to find two strings. PDF page content is usually Flate-compressed, and the text drawn by simple fonts appears literally in the inflated content stream. So I'll write a small pdfText helper that reads the file as ISO-8859-1. It finds each "stream" keyword, skips matches that are really the tail of "endstream", and takes the bytes from the next newline up to "endstream". It inflates them with java.util.zip.Inflater and ignores streams that are not deflate data, such as images or fonts. Searching for '\n' covers both LF and CRLF line ends.

That helper has limits I accept for a test. The output buffer is 65536 bytes, so a larger content stream is truncated. That is fine for a one-record report, but a big report would need a loop. The helper also assumes the text is written as readable literals. If the PDF writer switches to Identity-H encoded fonts, the strings disappear and the assertion fails, even though the PDF would still be correct. The failure message is the extracted text itself, which makes that case easy to diagnose.

The assertion pins two things. First, the block heading "Rules - Top Rules" shows that the group's blocks are listed under the group's name. Second, "Rule=allow-7301" shows that the block's rows come from the device's own records, as a column=value pair. Together they cover both halves of the wanted behaviour, and the existing header and status checks stay as they are.

The behaviour itself depends on ReportTask writing the group's blocks into the PDF, and the per-report SQL must exist for the device. The FirewallAdder test now expects a Top_Rules GENSQL filtered on FirewallRecords.RESOURCE. Here I insert the mapping by hand rather than going through FirewallAdder. So I should check that ReportTask can build the block's query from the group mapping alone, or else seed what it needs.